Across the game's UI code, lists are built and index overflow is reported through calls to `p1.l_2.h0` and `p1.l_2.j0`. These names say nothing about what they do, so anyone reading the snowman canvas setup, the board, the wheel or the play screens has to go look up a helper to learn that these calls build a fixed list or throw on a negative index. The wanted outcome is that these places call the standard Kotlin collection routines directly under their readable names, with the same behaviour, so the drawing and layout code reads plainly and is easier to maintain.

In `DrawCanvasEffect`, the "drawcanvas" setup pre-fills the canvas with a snowman. The nose, the two red hat strokes and the two arms each get their point list from `p1.l_2.h0(new Y.c_2[]{...})`. The three button heights, 280, 330 and 380, are wrapped the same way and then walked with an iterator. In that loop, a negative `idx` calls `p1.l_2.j0()` and then `throw null`. From how they are used, `h0` builds a list from an array and `j0` reports index overflow. But the names do not say that, and the same pair shows up in `BoardContent`, `WheelScreen`, `ContentRenderer`, `HallOfFameContent`, `PlayScreenContent`, `PartyBackgroundContent` and probably more.

The plan is to call `kotlin.collections.CollectionsKt.listOf(T[])` and `CollectionsKt.throwIndexOverflow()` directly. I will add the `kotlin.collections.CollectionsKt` import next to the existing `kotlin.jvm.internal.Intrinsics` import, because the Kotlin runtime is already on the classpath. I could instead rename `p1.l_2` or wrap it in a local helper, but that only adds another indirection for the reader. The standard names already say exactly what happens, and every call site has the same shape. Before swapping, I still need to confirm that `h0` really is `listOf(vararg)` and `j0` really is `throwIndexOverflow`, so that behaviour stays the same.

Edge cases come from the semantics of `listOf` with an array: it returns a fixed-size list that wraps the array. `Stroke` and the gradient builders such as `C0.a_2.m` and `C0.a_2.r` only read these lists, as far as I can tell, but I should still check that none of them tries to add to the list. The `throw null` after the overflow call must stay. `throwIndexOverflow` always throws, but javac cannot know that, so the unreachable throw keeps the control flow valid. The overflow check itself stays the same: it fires only when the counter is below zero, which in practice means it never fires here.

This is a mechanical sweep, so the risk is missing a call site. I will search the whole project for `p1.l_2.h0` and `p1.l_2.j0` and confirm that every file using them gets the new import. Files that build gradient lists from a preallocated `Z.t_2[]`, as in `PlayScreenContent`, take the array directly and need no other change. Once nothing references `p1.l_2`, it may be possible to drop it, but that needs a separate check for other callers.

A test should pin down the snowman's initial strokes: the nose has three points, the hat strokes have two and four, and each arm has two. It should also check that the button loop produces three circles, with only the first, at y 280, drawn in blue. On the UI side, a check that each gradient list has two colours in the original order would catch an argument mix-up. Compiling with the new import confirms the rest.